The animation detail screen's activity is cluttered with code that does nothing. Several calls compute a value and throw it away: a screen-height lookup, reads of the decoded animation's height and duration, rounding of the overlay offsets, and a run of scale and size getters after the preview is rescaled. There are also needless casts on view lookups and on a toast message, and a throwaway alias for the wait dialog. This noise hides what the overlay and preview code really does and draws lint warnings. Please tidy it up without changing any behaviour the user can see.

The activity works, but several spots do nothing. In runOverlayProcess the first statement calls getScreenHeight(detailActivity) and drops the result; only the width from AppUtils.getScreenWidth feeds the later math. When the scaled file is decoded with Movie.decodeStream, movie.width() is stored into videoWidth, then movie.height() and a Math.ceil of the duration in seconds are computed and discarded. After the overlay offsets are adjusted, Math.ceil(overlayX / 2) and Math.ceil(overlayY / 2) run on their own lines with no assignment, and since those are integer divisions the ceil would do nothing even if kept. The helper that applies the scale seek bar sets scaleX and scaleY on videoContainer, then calls getScaleX, getScaleY, getHeight and getWidth twice, all ignored.

I delete these statements and change nothing else. Math.ceil and the View getters have no side effects, so they can go outright. In the Movie block, movie.width() runs before movie.height(), so if decoding returns null the exception is raised at the same spot as before and the catch still swallows it; videoWidth ends up as it did. getScreenHeight is a method of this class, and the onCreate log line still calls it. I expect it only reads display metrics, but I still need to open it and make sure it caches nothing or sets no field that the overlay code relies on later. If it does, the call has to stay and the cleanup there is wrong.

The second group is redundant casts. Many findViewById calls in onCreate, in the unlock and image-pick bottom sheets, and in the two wallpaper-change callbacks wrap the result in a cast to CheckBox, ImageView, TextView, VideoView, ProgressBar, RelativeLayout, SeekBar, RealtimeBlurView or LinearLayout. findViewById is generic on the compile SDKs this code must build against, so the target type is inferred from the field or local it is assigned to. Where the result is used only to call setOnClickListener, as with icCross in both sheets, no cast is needed because that method is on View. The (CharSequence) cast on the "Unable to Download" string literal is pointless too, since a String already is a CharSequence.

The third item is in the ffmpeg start path, where waitDialog is copied into waitDialog1 just to look up adContainerShimmer and check isActive(). I use waitDialog directly. Nothing reassigns it between the copy and the use, so both names refer to the same object.

I am not reworking the overlay math, the ffmpeg argument building, or the overwrite step that exists because the command has no -y flag. The goal is that the file reads more clearly while every command string and view state stays exactly the same. Changing behaviour here would make the cleanup harder to review.

For checking, the main thing is that the built ffmpeg command for a given screen width, scaled width, wallpaper path and seek bar positions matches what the current code produces, both when the scaled file is decoded and when detailActivity.scaledWidth is used. The scale seek bar should still set scaleX and scaleY on the preview container to progress / 100 + 1. The screen should inflate without ClassCastException in either bottom sheet, and the project should compile with no new inference errors and fewer lint warnings.